The status print code no longer compiles. It still reads the print header text and the logged-in user's name through older GUISettings and SessionContext accessors that the rest of the client has moved away from. The printed status page's header and user footer must work again.

Right now the page header gets its text from GUISettings.getInstance().getHeaderText(). The footer builds the "UserText" line from SessionContext.getSessionContext().getUser().getUserName(). Other client classes are being moved onto the same accessors. They use SessionContext.getSessionContext() in place of getInstance(), and they reach the user through getUserContext(). ContractTableColorRule already reads getUserContext().getUserName(). This class should follow the same pattern rather than keep its own path. I will switch the header to GUISettings.getSettings() and the user lookup to getUserContext().getUserName(). I am not adding a local helper, because a wrapper would only hide the inconsistency.

Nothing else in the drawing changes. The date cell, the line at ly, and the page counter stay as they are, and pageCount still increments after each footer. I should check that getUserContext() cannot return null before login, since the footer dereferences it directly. A test should print one page and check that the configured header text and the session user's name appear.